Computer players' play is currently decided by the face picture they were given, not by their intelligence setting. A bot set to the top intelligence level but wearing face 0 plays like the weakest one. Betting decisions should follow the intelligence level, so the setting means what it says.

In CardAi every strength check reads p.faceIndex. That includes the table-size bonus, the position adjustment in adjustByPosition, the pot-odds bands with their level 7 and level 5 special cases, and the short-stack branch where chipOdds < 3 and the level is above 5. Since faceIndex only picks the picture, a player's skill follows its face. The fix is to read p.intelligence at each of those points and keep the thresholds as they are. Only the field that is read changes, so existing bots whose face and intelligence happened to match keep behaving the same. The later section that picks a raise size by level probably reads faceIndex too and needs the same treatment.

The test has to separate the two fields. I give a stored opponent intelligence 10 while its face stays 0. Ath.onlyOpponent currently returns nothing, so it should return the Player2 it saves, which I can then change and save again. In the game I hand the bot Ah As with 50 chips, five big blinds and so the highest pressure, and wait until its chips change. With level 10 it should go all in. Judged by face 0 it would not. The test deletes the stored player in a finally block so other tests are not affected.